Saving a new address can crash the app if the user leaves the add-address screen before the save finishes. When the save fails, the user gets no feedback. A late save result should be ignored quietly once the screen is gone, and a failed save should show the error message so the user knows the address was not stored.

In UserAddressAddFragment, the onSuccess callback of the save call goes through requireActivity().runOnUiThread to pop the back stack. The callback can arrive late, possibly on another thread. If the fragment has already detached by then, requireActivity() throws and the app crashes. The onFailed callback is empty, so a failed save is silent. I will read getActivity() once into a local variable and return early when it is null, because the only work left is navigation or feedback for a screen that no longer exists. I will then post to that activity. Calling requireActivity() again inside the Runnable would bring the crash back, so the Toast uses the captured activity as its context.

onFailed gets the same guard and posts a short Toast built from error.getMessage(). This needs imports for Activity and Toast. The edit fragment and the list fragments need the same treatment so they behave consistently. A test should check two things: a result delivered after detach does nothing and does not throw, and a failure while the screen is attached shows the error text.